The date picker and the generation picker drive the spinner wheel library through single-letter class and method names (a.c, a.d, b(…), a(…)). Nobody can tell from the call sites what these do, and the calls need to line up with the descriptive API of the wheel library the project builds against. I want both pickers to use the library's readable adapter, styling and listener calls, while keeping everything the user sees the same: text size 18, the same colours, ranges, formats, visible item counts, cyclic wheels, and change callbacks.

Right now WheelDatePicker builds five wheels. The precision wheel uses antistatic.spinnerwheel.a.c over precisionLabels. The century, year, month and day wheels use antistatic.spinnerwheel.a.d with the ranges 0–22 ("%d"), 0–99 ("%02d年"), 0–12 ("%02d月") and 0–31 ("%02d日"). Each adapter then gets b(18) and a(ResourceUtils.getColor(R.color.text_black)). After the five setup methods run, each wheel gets its listener through a(new XxxChangeListener(this)), and precisionWheel.setCurrentItem(0) is called once more. GenerationPicker does the same thing on a smaller scale, with an imported c, b(18), a(view_item_border colour) and wheel.a(new WheelScrollListener(this)).

The trouble is that these names say nothing. Reading the call sites, I have to guess that a.c is a string-array adapter, that a.d is a numeric-range adapter with a format string, that b sets text size, that a sets text colour, and that a on a wheel registers a listener. The library exposes ArrayWheelAdapter, NumericWheelAdapter, setTextSize, setTextColor and addChangingListener, and the code should say what it means. Other files in the project probably use the same short names too, so this is a coordinated rename across all wheel users, not a change to one file.

The main risk is mapping the overloaded letters wrongly. On the adapter, b takes the int 18 and a takes a colour int. Both are ints, so swapping them would still compile, and the wheels would then show text in colour value 18, which is fully transparent, at a font size taken from a colour value. I map b to setTextSize and a to setTextColor, matching how the arguments are used. On the wheel, a(listener) has to become the changing-listener registration rather than a scrolling one. GenerationPicker's listener is called WheelScrollListener, but it is attached through the same method as the date picker's change listeners, so it should go through addChangingListener as well. I still need to check that PrecisionChangeListener, CenturyChangeListener and the others, plus WheelScrollListener, implement the changing-listener interface the library expects under its descriptive name, and update them if they don't.

In WheelDatePicker I keep the fully qualified form because that is how the file already refers to the adapters. Adding imports would be tidier, but it is a separate cleanup and would widen the change. GenerationPicker already imports its adapter, so there I only replace the import of c with ArrayWheelAdapter. I leave the constructor arguments, ranges, format strings, setVisibleItems counts, setCyclic(true) and setCurrentItem calls exactly as they are.

Ordering matters and must stay as it is. In both classes the listeners are attached only after setup, and GenerationPicker's comment explains why: the setCurrentItem(0) inside setup should not reach the listener. The setCurrentItem(0) after attachment is what triggers the first callback. I keep addChangingListener in the same place, after the setup calls and before the final setCurrentItem(0).

A test should check that each numeric wheel's adapter covers the intended bounds with the intended format. For example, the day wheel should render 0 as "00日" and 31 as "31日", and the month wheel should stop at 12. It should check that the items use text size 18 and the expected colour resources, that the precision wheel lists precisionLabels with four visible items, and that after initialisation the precision listener has fired exactly once, from the final setCurrentItem(0) and not from the setup calls. A similar test on GenerationPicker should confirm that WheelScrollListener fires on a change and not during setupWheel.